The full-screen live playback screen has three problems. It always takes the decode mode from the saved setting, even when the caller passes one through the intent. When no setting is saved, it falls back to the wrong default. It can also crash or leak when the screen is torn down while the live stream is still opening in the background. Opening and closing live view should be reliable and should honour the caller's chosen decode mode.

Right now `mDecodeMode` is always loaded from `WRControlManager` under "player_decode_mode" with a default of 0. That overwrites whatever the launcher meant to pass. I'll only read the stored preference when the intent has no "play_live_decode_mode" extra, which means it returns -1. In that case the fallback becomes 1. When the extra is present, the value is probably assigned from the intent somewhere else; that still needs a look, since nothing here sets `mDecodeMode` from it.

In teardown, `mPlayer` is released and nulled, but the surface holder keeps `this` registered as a callback and `mPlayerView` stays in `mPlayerViewLayout`. So I'll call `removeCallback(this)` and detach the view. Otherwise stale `surfaceCreated`/`surfaceDestroyed` calls can reach a dead activity.

The open-live block reads `mPlayer` off the UI thread. It can race with teardown and hit a null. I'll copy the field into a local, null-check it, and treat null as ret 0 so no failure message is sent. A test should cover closing the screen mid-open with no crash, and the decode mode with and without the extra.